The mPIN login screen calls the application object through method names that no longer match it. Each screen has drifted to its own vocabulary for the same operations: fetching the banking client, showing and dismissing the shared progress dialog, reporting exceptions, handling an expired session, and storing login session fields. The application class now has one consolidated API, and this screen needs to use it so it builds and behaves the same as the card registration and welcome screens. The login flow must not change: same request, same progress handling on every reply, same relogin path.

Right now submitLogin gets its client from getServiceClient(false). It registers the activity with setActivityListener before starting LoginTask, and sends a SessionException to handleSessionExpired. Inside the task, a JSONException from loginMpin goes to reportError. In onPostExecute, the session fields are copied through setters such as setSchemeSupportsMultipleSortCodes and setFullName before the holder is stored. The relogin dialog blanks the name with setFullName(""). Every reply ends with resetDots and clearPendingRequest. None of these names match the consolidated application class. The other screens are converging on getBankingRequests, showProgress/hideProgress, handleException and onSessionExpired, so this activity is out of step.

I'm renaming the call sites rather than adding old-name aliases to the application class. The welcome and card registration screens are being moved onto the same names, and aliases would keep several spellings alive for every operation. The mapping is mostly one to one. The old "register listener / clear pending request" pair becomes a show/hide progress pair. The existing comments say the registration happens before the task starts and the clear happens at the end of handleLoginResult. That ordering has to hold, because hideProgress sits after the if/else and runs for every reply, including the SCA and navigation branches. The comment inside submitLogin still names clearPendingRequest, so I should probably reword it too.

The one mapping I'm not comfortable with is setFullName. It becomes saveSessionToken, which receives holder.getFullName() after login and an empty string on forced relogin. The name suggests a token rather than a display name. I need to check in the application class what that method stores and whether anything later reads a full name from it. Otherwise the greeting or profile header could go blank or show the wrong value. setSchemeSupportMultipleSortCode is just a spelling change and should behave the same.

Beyond this file, every activity reaching through getApp() has to move to the new names, or the build breaks. getApp() itself probably needs to return the new application type, and the manifest has to point at it. A test should check three things. A successful mPIN login leaves the scheme fields and holder set and the progress dialog dismissed. A null or error reply still resets the dots and hides progress. A SessionException in submitLogin ends in the expired-session handling and not a crash.